Editing a video news item and sending it without picking a new cover loses the existing cover: the update goes to the server with an empty or null cover field. Keeping the current cover matters so that edits that only touch the title or video do not wipe the item's image.

When the edit screen loads a video news item, it puts the server cover URL into mCoverPaths. That lets send skip re-uploading it. But mCoverPath, which is what the type == 1 branch passes into UpdateNewsForm, is only assigned when a cover upload runs earlier in the chain. If the user keeps the old cover, nothing assigns mCoverPath, so the update carries no cover.

The smallest fix is to seed mCoverPath with newsEntity.getCover() at load time, next to the mCoverPaths entry. A newly picked and uploaded cover still overwrites it. I prefer this to reading mCoverPaths.get(0) in the callback, because that list may still hold a local path there. The voice edit screen probably has the same gap and gets the same seeding, and I reword the comment in the callback to match. A test should load an item with a cover, change only the title, send, and check that the form carries the original cover URL. It should also check that a newly picked cover replaces it.